The audio cache tests have to scrub global state by hand before every test: they reach into a private singleton field of LocalBroadcastManager by reflection and clear the cache map registrations. Each test should start clean on its own, without touching library internals.

Today setUp nulls LocalBroadcastManager's private mInstance by reflection. It also calls AudioCacheService.putCache with null for "audio_cache.dat" and "Audio31332_cache.dat". The comment states the goal: a new process, with no receivers left by earlier tests and no cache map registered yet. That this is needed suggests leftovers from one test survive into the next. Probably the cause is that the Host harness keeps started services in its own map and calls onDestroy itself, apart from the framework's record of running services.

I'm reworking Host so that a started service is held by a binding of the host's own. When the service stops itself, or is no longer there, the host unbinds it, so its destruction goes through the normal lifecycle. Whether that lifecycle, or a fresh Robolectric environment, now clears the receivers and the cache map needs a check in AudioCacheService. If it does, the reflection and the putCache resets can go, along with the Field import. I'd rather fix the lifecycle than keep patching around it in each test. The AudioCacheTest cases should still pass in any order once the resets are gone. The server setup stays as it is.